In the partner document utilities, the helpers that check whether a document type is not applicable, or optional, for a given vehicle type both store their answer in a local called `isMandatory`. Their Javadoc even tells the reader to ignore the variable name. This misleads anyone maintaining the mandatory, optional and not-applicable logic, and it makes mistakes easy when these checks are compared or copied. The variable names and the doc comments should say what each method really computes. Behaviour, return values and the public method signatures must stay exactly the same.

Today `isNotApplicableDocument` and `isOptionalDocument` follow the same pattern. Each fetches `PartnerDocumentsList` and `VehicleDocumentsList` from `AppConfigurationRepository.getInstance()`, using the getters named `getMandatoryPartnerDocs` and `getMandatoryVehicleDocs`. It then branches on the vehicle type: "Bike", "Auto", and a fallback branch that uses the Car lists. In each branch it checks whether the document type is in either the partner list or the vehicle list for that category. The result goes into a boolean named `isMandatory`, which is returned. Neither method computes mandatoriness, and each Javadoc starts with "The variable name aside" to warn the reader.

The cause is plain copy-and-paste naming. The local was probably carried over from a mandatory-check method and never renamed. The lists checked are the not-applicable ones in one method and the optional ones in the other. I want the local named `isNotApplicable` in the first method and `isOptional` in the second. With those names the comments no longer need the caveat, so I will reduce each to a single sentence about which server list it checks.

The code suggests a bigger cleanup: merge the two near-identical methods into one helper that takes list selectors, or return early from each branch and drop the local entirely. I am choosing not to do that here. The aim is clarity with no behavioural risk, and a rename inside two method bodies is easy to verify by eye. The repository getters are also named "Mandatory" even though they return containers for every category. That is a wider naming issue that reaches beyond this file, so I am leaving it alone. The public signatures, parameter order and `static` modifiers stay as they are, so no callers need to change.

There are no edge cases to weigh, because the logic is identical: the same fallback to Car for any vehicle type other than "Bike" or "Auto" (including null), the same string comparisons, and the same `||` between the partner and vehicle lists. If either list object or one of its inner lists is null, the same failure happens as before. I am not touching that. Both locals are still initialised to false and overwritten in every branch, exactly as now.

No other files need to change, since the renamed variables are local. A test is still useful as a guard for later refactors. For each of Bike, Auto and an unrecognised type, stub the configuration so a document appears only in the partner list, only in the vehicle list, or in neither. Then assert that each method returns true, true and false. Also check that a document on the optional list does not make `isNotApplicableDocument` true, and the reverse, to confirm each method reads only its own category.